The draw screen test checks the next-image button but never checks the suggestions list below the picture. Tapping a thumbnail there should switch the drawing image back to that picture, and nothing guards this. A regression would go unnoticed. The test needs to cover it.

In DrawScreensTest, the flow starts with the image set to "cat". It clicks nextImage and asserts that imageStateFlow now reports "dog". It then goes straight on to flip and lock. The suggestions RecyclerView, binding.listView, is never touched, even though picking from it probably drives the same imageStateFlow. I want to tap the cat entry and assert that the name returns to "cat". This has to happen before the flip and lock checks, so that the later steps run on a known image.

I won't hard-code an adapter position, because the order of the list is probably not fixed. Instead I look up the index of the entry whose imageName is "cat" in the ImageGridAdapter's data. Then I get its ImageViewHolder and click binding.imageViewTwo, which I take to be the tappable thumbnail view; that needs a quick check. The view holder will only exist if the list has already been laid out, and that also needs a check. If "cat" is missing, indexOfFirst returns -1 and the cast fails. That failure is still a clear sign that something is wrong.